The start-up test checks the main screen only as text: it prints the visible strings and asserts that the first news title appears and that the four tabs exist. Nobody can see what the screen actually looks like after a first start. We want the test to also produce a picture of the main screen as a user would see it, written to a directory we can choose when running the build (with a sensible default), so layout problems can be reviewed by eye or kept alongside build output.

Right now `firstStartAsksForTheAgreementThenLandsOnTheMainScreenWithFourTabs` builds `WelcomeActivity`, calls `startApp()` to reach `MainActivity`, and runs `screenText` over the decor view. It prints that text under "== The main screen ==" and then asserts on the news title and the tab ids. All of this is a text dump. Under Robolectric's default graphics mode, drawing to a `Canvas` probably does not rasterize real pixels, so any image taken this way would be blank or meaningless.

I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that a `Bitmap` holds real rendered output. Then I add a small private static helper that takes the activity's decor view, measures it with exact specs of 1080 by 1920, lays it out at that size, draws it into an ARGB_8888 bitmap and writes that bitmap out as a PNG. I measure and lay out explicitly rather than relying on the Robolectric window size. That keeps the image size fixed and makes sure the view tree has real bounds before drawing. If the file write throws an `IOException`, I rethrow it as an `AssertionError`, so a failed write shows up as a test failure and not as a silently missing file. The helper prints the absolute path so the picture is easy to find.

The target directory comes from the system property `screenshot.dir` and falls back to "target". The file is named "main-screen.png". I take the picture right after the text dump and before the assertions, so it exists even when an assertion fails, and that is exactly when it is most useful. Whether the build forwards `screenshot.dir` to the test JVM still needs a look. If the default directory does not exist, opening the `FileOutputStream` throws. The catch turns that into a test failure, so running from a different working directory may need the property set.

Native graphics mode applies to the whole class, so the other tests in it now run with it too. They should still pass, but they may be slower. The test itself should pin down only that the screenshot step completes without error. Its assertions about the content stay text-based.